The list presenters have no single contract for reading their arguments and loading a page. Subclasses and fragments use differing names for the same steps, and the base presenter does not answer the paging widget's questions about loading, restoring and detachment. Every list screen should load, page and restore through one shared path.

BaseListPresenter's constructor already hands its Bundle to initArgs, but the subclasses still override applyArguments and loadData. The fragments reach the same steps through refresh, updateArguments and loadData. The base class does not declare these steps, so nothing forces a subclass to provide them. The scroll and pull-to-refresh hooks (isDestroyed, onRestoreState, setLoadingEnabled, isLoadingEnabled) are not answered there either. I want one shape: abstract initArgs and loadPage in the base, with loadPage, isLoading and hasMore declared on ListContract.Presenter so fragments can call it directly.

The base then answers the hooks from its own state. onRestoreState re-runs initArgs. isDestroyed is true when the view is null or not attached. isLoadingEnabled is hasMore && !loading. setLoadingEnabled passes its flag straight to loadPage as firstPage. The name is misleading, so I document it. Every subclass, the SVMsgHomeFragment presenter and the fragment callers switch to initArgs and loadPage. Tests should pin down these points. isLoadingEnabled is false while a load runs or when no more pages remain. setLoadingEnabled(true) asks for the first page. Restoring re-reads the Bundle. A detached view reports destroyed.